The download service test checks whether the service went into the foreground by asking Robolectric whether the foreground was stopped. That check passes even if no foreground notification was ever posted. The test should confirm that the service really posts a foreground notification while it downloads and extracts the ad file.

Today the LoadFileServiceTest builds LoadFileService with a FileDownloadWrapper intent, starts the command, and asserts that `isForegroundStopped.not()` is true. That flag only reports whether stopForeground was called. A service that never calls startForeground also leaves it false, so the assertion tells me nothing about the notification. I plan to assert that the shadow's `lastForegroundNotification` is not null right after startCommand. That pins down that a notification was posted, which is the behaviour I care about. This needs `assertNotNull` imported next to the existing assertions.

The rest of the test stays as it is. It checks that `cacheFileId[11]` is false before the download, settles for 6000, then checks that the id is true and that promo.mp4 sits under the Unzip_File directory. Other tests in the suite are being tightened in the same way, away from weak or indirect assertions.